The notification list's paging source is written against a local `paging` package (`PagingSource`, and a `TaskListCallback` type for the refresh-key state) and not against AndroidX Paging. It should build on the real AndroidX Paging types, so it works with the rest of the app's paging code, which is being moved to AndroidX as well.

Today `NotificationListDataSource` imports `PagingSource` and `TaskListCallback` from a bare `paging` package. Its `getRefreshKey` takes a `TaskListCallback<String, LCIMMessage>` and returns null. The name `TaskListCallback` is unclear and does not say what the parameter is. Neighbouring code is moving to `androidx.paging`: the gallery collection source now extends `PagingSource` with a `PagingState` parameter, and the message list collector takes `PagingData`. For the adapter's `submitData` to accept what this source produces, the source must speak the same AndroidX types.

I only swap the two imports for `androidx.paging.PagingSource` and `androidx.paging.PagingState`, and retype the `getRefreshKey` parameter. Behaviour does not change: the refresh key stays null, so a refresh still has no anchor message, and keys stay message ids, with only a next key. The `load` body and its `LoadParams`/`LoadResult` use should then resolve against AndroidX's nested types; I still need to check that. The odd `com.bumptech.glide.manager.h_2` import stays as it is. A test should check that `load` still pages from the newest message back to older ones, and that `getRefreshKey` returns null.